The preset-selection handler in StateResetAction stores the chosen index in locals named numValueOf and numValueOf2. Those names say nothing about what the value is. It should read clearly as the variant index being applied, so that the reset sequence is easy to follow, with no change in behaviour.

In both branches of the tag switch, StateResetAction boxes this.index with Integer.valueOf and puts it in a local, numValueOf in case 0 and numValueOf2 in default. That local is written to appState.variantIndex. The branch then clears colorOverride, calls setLightOverride(null), and runs this.action.a(). The local names only echo the boxing call, while the value is the variant index. Nearby classes are getting the same treatment: AnimationLambda, PickerBodyLambda and ResolverFunction are having generic names replaced with meaningful ones. I'm renaming the locals to variantIndex and variantIndex2 so they match the field they feed.

I'm keeping the two branches duplicated and not folding them together. They are identical today, and merging them would be a structural change, not a rename, so it falls outside this work. The order of the calls has to stay exactly as it is, because the comment says the preset must be set and the overrides cleared before the action runs. Nothing else changes here, so the only thing a test needs to pin down is that, for either tag, the action observes the new variantIndex with null overrides.